The lesson-materials instrumented test walks through a situation test to the simple result screen, then exits to the lessons main screen. It never checks that finishing the test actually records progress. A regression in saving the "solved" state for the lesson would go unnoticed. The test should confirm that progress is persisted before it leaves the result screen.

Right now the test clicks the next button, waits until the screen is FrAnatPartLessonsResultSimple, then presses cardView_result2_exit. After that it asserts that navigation lands on frAnatPartLessonsMain. Nothing looks at the database. I want to read the progress row through db().getProgressModelDAO().getItemsByKeyAndContent("ost.1", 10) and check that its progress is 1f. The query goes inside io { } so it stays off the main thread.

The write probably happens asynchronously around the time the result screen appears. A single read right after the screen check could race with it, so I use idleUntil on the value first and then call assertEquals, which gives a clear failure message. I use singleOrNull() so that a missing row, or a duplicated one, gives null and fails instead of throwing or hiding the duplicate. This check goes before the exit click, so it ties the saved progress to finishing the test rather than to leaving the screen.